When decoding an image tile throws an exception, the tile stays marked dirty forever. It is never queued for decoding again and shows up blank. Failed tiles should become eligible for another decode attempt the next time they are needed.

In TileDecodeTask, the exception handler around the decode only logs "Failed to decode tile" and returns null. The tile's dirty flag stays set. I infer that dirty means a decode is already pending, so the scheduler probably skips the tile from then on. One transient failure therefore leaves a permanent hole. The fix is to clear dirty in that catch block through tileRef, so the tile gets queued again when next requested. Because the reference may already be cleared, I check that tileRef.get() is not null first. I clear the flag where the failure happens rather than in onTileDecoded. The comment there says a null bitmap leaves the tile dirty, and that needs rewording so it no longer claims the tile stays dirty.

There is an edge case I still need to look at. If a tile fails every time, it may be retried in a loop every time it is needed. I have to check whether the scheduler limits that. A test should force the decoder to throw and then assert that the tile's dirty flag is false. It should also check that a later request queues a new decode for that tile and that the view is not notified for the failed attempt.